Requests to the cloud scan service send JSON in which characters such as <, >, &, = and ' arrive as \u escapes instead of as written. The body should carry these values unaltered, so the service reads the same text that was meant and that goes into the request signature.

The Retrofit instance in APIService is built with GsonConverterFactory.create(Gson()). A default Gson escapes HTML-sensitive characters, so a value like a base64 string ending in = goes on the wire as \u003d. The interceptor signs with reqString, which is probably computed separately from what Gson writes, so the escaped body and the signed text can disagree. I don't want to pre-escape or post-process strings by hand. Building the converter from GsonBuilder().disableHtmlEscaping().create() fixes serialization in one place. Response parsing should not change, since escaping only affects output.

While I'm here, I'll tighten getCASResult to take a non-null Array<AvRequest>. The callers still need a look to make sure none passes null arrays or null elements. The local type in the result loop starts as CLEAN and is only reassigned, so it can be non-nullable AvScanType. A test should serialize a request containing =, < and & and assert that the literal characters appear in the body.